The polling helper that waits for an asynchronous condition in tests lives inside StubExtentServerJobsTest. Other tests, such as LeaseExpiryJobTest, have to reach into that unrelated test class to use it. It should be shared by every test that extends the common server test base, so polling tests stay independent of one another.

Right now StubExtentServerJobsTest defines a static waitFor(BooleanSupplier). It polls the condition up to 100 times with a 50 ms sleep between tries, then asserts that the condition holds using assertEquals(true, ...). LeaseExpiryJobTest calls it as StubExtentServerJobsTest.waitFor to wait for the "/leaver" extent to become SEALED. That couples two test classes that share only ServerTestBase, and it means each new async test either reaches into a sibling class or copies the loop.

Both classes already extend ServerTestBase, so I'll move the helper there as a protected static method. I'll keep the same loop bounds so the timing doesn't change, and switch the final check to assertTrue, which reads more clearly. ServerTestBase needs the BooleanSupplier and assertTrue imports. StubExtentServerJobsTest then drops its copy and its BooleanSupplier import, and its calls resolve to the inherited method. LeaseExpiryJobTest calls plain waitFor. The existing tests exercise the helper, so no new test is needed.